AppComponent still builds its coroutine plumbing from the project's own job, dispatcher, context-key and scope types, while neighbouring code such as the process-wide singleton scope already uses the kotlinx.coroutines API directly. Its folder store field also keeps the older folder type, though the data scope and session now carry the DAO-backed folder type. AppComponent should hold and hand out the same folder type the session provides, and create its job tracker and per-scope jobs as standard kotlinx.coroutines jobs. Parent/child cancellation and the fallback to the main dispatcher must keep working as they do now.

Today AppComponent stores `dataStore` as a `FolderRepository`. `DataScope.folderRepository` and `ServiceSession.folderRepository` are now `FolderDaoRepository`, a separate DAO-backed class with the folder, folder-item and folder-meta DAOs. So the field should take that type, or the value the session hands on will not fit. Where `dataStore` gets its value still needs a check that it comes from the session or data scope, and any reader expecting the merged `FolderRepository` must change with it.

The coroutine part is the larger piece. `jobTracker` is a `MutableJob` from `PointFactory.createJob()`. The scope-building method works like this:
- If the base scope's context is null, it falls back to `MainDispatcherHolder2.mainDispatcher`. It also assigns `Dispatchers.DEFAULT` to a local it never uses.
- It wraps `jobTracker` in a new `MutableJob`.
- It looks up the parent through `ContextKey5.INSTANCE` and casts the result to `CoroutineJob`.
- It builds a `ContextScope` via `CoroutineScopes.createScope`.

I want the plain kotlinx forms instead:
- `JobKt.Job(null)` for a root tracker.
- `JobKt.Job(jobTracker)` for a child of it.
- `Job.Key` for the lookup.
- `DisposableHandle` for the registration.
- `CoroutineScopeKt.CoroutineScope(base.plus(job))` for the scope.
- `Dispatchers.getMain()` for the fallback.

This matches how the shared singleton scope is now built. I am keeping the method's shape, since the handlers and the returned pair are what callers depend on.

Some behaviour has to stay as it is:
- A completion handler is registered on the base context's job only when one exists. Otherwise `handle` stays null, and the child's `ChildCompletionHandler` receives null.
- The `Pair` still returns the scope with the very job that sits inside its context.
- `endpointScope` must still be built after `apiClient`, `fileClient` and `launcherSession` are assigned, because it captures their current values.

`ParentCompletionHandler` and `ChildCompletionHandler` probably need their constructor and parameter types moved to `CompletableJob` and `DisposableHandle`, and I still need to look at them. Any other readers of `jobTracker` as a `MutableJob` need the same update.

A test should check four things:
- The job in the returned scope is a child of `jobTracker`, so cancelling the tracker cancels the scope.
- Completing the base context's job reaches the child through the parent handler.
- A base with no job gives a null handle without failing.
- A base with a null context ends up on the main dispatcher.